The Robolectric test that photographs a pending market task and submits it does not run cleanly in our build. It uses native graphics, and the watermark decodes each photo from disk. Under native graphics that decode needs java.io opened to Robolectric through a JVM flag the build does not pass. The test also depends on the camera being the only activity started for a result, and it writes a screenshot we do not need. The test should pass under the existing build configuration, and a failure should say clearly what was started too early.

The test `pendingMarketTaskIsPhotographedAndSubmitted` runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It creates each photo with `takePhoto`, which builds an Android `Bitmap`, fills it with one colour, and compresses it to a JPEG in the cache directory. The watermark step later reads that file back with `BitmapFactory.decodeFile`. Under native graphics that read needs java.io opened to Robolectric with `--add-opens java.base/java.io=ALL-UNNAMED`. The build passes no such flag. I would rather not change the build for one test, so I plan to move the test to LEGACY graphics and leave a comment at the annotation saying why.

Under LEGACY, `Bitmap.compress` probably no longer writes a real JPEG that a later decode can read. That is why I want `takePhoto` to use `javax.imageio.ImageIO` to write a 640×480 `BufferedImage` as "jpg". That makes a real JPEG file no matter which graphics mode is active. The photo becomes black instead of green, which the test does not check, so the colour does not matter. The `Screens.shot(detail, "market-task-photos")` screenshot should go, because it needs native rendering to mean anything under LEGACY.

The loop over sections takes the camera intent from the activity's started-for-result queue. It also asserts that nothing has been started before the first fix arrives. Earlier screens may already have started activities for result on `detail`, and those would be misread as the camera or would trip the assertion. I want to drain the queue with `getNextStartedActivityForResult()` right before the section loop, with a comment that those starts are not the camera. I also want the "nothing started yet" assertion to be easier to debug. It should peek the `ShadowActivity.IntentForResult` and, on failure, report its intent and request code, not just fail on a bare null check.

When the camera result is handed back, `PictureSelector.putIntentResult` gets `Collections.singletonList(photo)`. That list is immutable and not an `ArrayList`. The selector probably stores it as a parcelable ArrayList extra, or code downstream changes it, so I want to wrap it in `new ArrayList<>(...)`.

Edge cases: the drain loop must run until `getNextStartedActivityForResult()` returns null. It must also stay before the first "拍照上传" click, so it does not swallow the first camera intent. The shadows, `PlacingGeocoder` and the location fix stay as they are. The test should still pin down several things. Submit starts out disabled. The first camera does not launch until the fix arrives. Each of the five sections shows its uploaded photo within the 10-second wait. Submit becomes enabled afterwards. The confirm dialog sends the uploaded photos and the task.